The push command classes take their read/write stream as a type called `Serializer`. The name suggests a generic serializer when the object is really the packet stream that commands read from and write to. The stream type should be renamed so its role is clear, and every command's `read`/`write` should be updated to match.

Right now `TimeCommand` overrides `write` and `read` from `TimedMessageCommand`. Each override takes a `com.vivo.push.Serializer`, calls super first, then handles its `time` field through the stream. The name hides what the object is. I'm renaming the type to `PacketStream` in `com.vivo.push`. It has to happen at the same time across the whole hierarchy: `PushCommand`, `LabelCodeCommand`, `TimedMessageCommand`, and every subclass. Otherwise the `@Override` annotations stop matching and the build fails.

I'm keeping the parameter name `paramSerializer` for now. Renaming it as well would add churn with no change in behaviour.

The method bodies stay the same. The same keys are used with the same calls in the same order, so the wire format must not move. In nearby classes, the timed-message accessor appears to be renamed to `getMessageId`, and callers like `PassThroughCommand` need to follow it.

A round-trip test should write a `TimeCommand` to a stream and read it back, then check that `time` and the inherited fields survive.